When a connection drops from the connected state, the disconnect status broadcast goes out while the connection still reports itself as connected. Anyone reacting to that broadcast and asking for the current status gets a stale answer. The status should already read disconnected when the broadcast arrives. The disconnect sound should still play only when leaving the connected state.

Right now the disconnect path calls closeOpenVbusEvents(), then uses isConnected() to decide whether to call broadcastStatus with the alert_disconnect_sound URI. Only after that does it set connectionStatus to DISCONNECTED. The existing comment even says that connectionStatus still holds the old value at that point. That ordering is what gates the sound, but it also means any listener that queries the connection while handling the broadcast probably still sees CONNECTED, and could act on it, for example by showing or trying to use a live link.

I can't just move the assignment above the isConnected() check. That would make the check always false and the sound would never play. So I'll capture isConnected() into a local wasConnected first, set DISCONNECTED, then broadcast only if wasConnected. I'll also reword the comment. Leaving CONNECTING still produces no broadcast, and the file-logging block after this is unaffected. A test should check that a listener querying the status during the disconnect broadcast sees DISCONNECTED, that the disconnect sound URI is still passed when leaving CONNECTED, and that disconnecting from CONNECTING broadcasts nothing.